In the coin assets header delegate, the price-binding code is needlessly confusing. It stores the same view id in two locals, and one of them, `layoutId`, is misleadingly named, since it refers to the price text view and not a layout. I want this tidied up so the binding is easier to read, without changing how the price or its colour is shown.

Right now the binding first assigns R.id.tv_item_price to a local called positionId just to set bean.last as the text. Further down it assigns the same id again, this time to layoutId, and uses that for the three setTextColor branches. Those branches pick the rise colour when colorStatus is 1, the `strong` colour when it is 0, and the fall colour otherwise. The name layoutId suggests a container layout, which could mislead someone editing the colour logic. positionId is a one-use alias that adds nothing.

I'll pass R.id.tv_item_price directly to setText and rename the remaining local to priceViewId, keeping it because three colour calls share it. I could have hoisted one local above both uses. But that would move it ahead of the colour-reset block in between, and I'd rather keep the edit small. The null check on bean, the 3000 ms reset, and the colour branches stay untouched, including the `!!` on the KResManager getters. Behaviour is identical, so the existing display behaviour is what any test should confirm. The related dialog cleanup follows the same inline-the-local style.